PayUtils, along with several download screens and fragments, still imports its reactive-stream and event-bus types from the `unnamed` package: `EventBus2`, `RxObservable`, `RxSchedulers`, `RxConsumer` and similar. That package is unclear and inconsistent. Some files call `getDefault()` and others call `getInstance()`, and scheduler names differ from file to file. Meanwhile, `org.greenrobot.eventbus.ThreadMode` is already imported directly. These classes should use the standard greenrobot EventBus and RxJava 2 APIs directly, with the same behaviour. The Alipay flow must still post the same success and failure events on the main thread.

Today `aliPay` wraps `PayTask.payV2` in an `RxObservable.create` with an `RxOnSubscribe`. It subscribes on `RxSchedulers.io()` and observes on `RxAndroidSchedulers.mainThread()`. An `RxConsumer` parses the result into `AliPayResult`. On resultStatus "9000" it posts `PaySuccessEvent` with the order id (0 when `thirdPayVo` is null) and `RefreshOrderEvent(true)` through `EventBus2.getDefault()`, and records an analytics event. Otherwise it posts `PayFailEvent` with `getAliErrorMsg(resultStatus)`. The `unnamed` names are unclear, and other files reach the same bus through `getInstance()` or through `WorkSchedulers`/`UiSchedulers`/`BackgroundSchedulers`. The cause is these scattered indirections, not a logic bug.

I'll map each one straight onto its real counterpart. `RxObservable` becomes `io.reactivex.Observable`, `RxOnSubscribe` becomes `ObservableOnSubscribe`, `RxEmitter` becomes `ObservableEmitter`, `RxConsumer` becomes `io.reactivex.functions.Consumer`, `RxSchedulers.io()` becomes `Schedulers.io()`, `RxAndroidSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`, and `EventBus2` becomes greenrobot `EventBus.getDefault()`. I could keep a local wrapper and just rename it, but that keeps the ambiguity. Since `ThreadMode` already comes from greenrobot, the real `EventBus` and `Subscribe` are the coherent choice. In PayUtils the method bodies stay the same, so behaviour should be identical if the wrappers were thin.

The edge cases sit in the other files. `EventBus2.getInstance()` has to map to the same `EventBus.getDefault()` so that posters and subscribers share one bus. If some code still uses the old wrapper while other code uses the default bus, events would be lost. The differently named annotations, `@EventSubscribe` and `@SubscribeEvent`, both become `@Subscribe`, which keeps `threadMode`. Whether the old background scheduler matches `Schedulers.io()` probably needs a look. I also need to check that the remaining users of `unnamed` are migrated and that the RxJava 2 and RxAndroid dependencies are declared. A comment in LiveDownloadedActivity still mentions `@EventSubscribe` and should probably be updated.

A test should check that a "9000" result delivers `PaySuccessEvent` with the order id and `RefreshOrderEvent` on the main thread to a subscriber registered on `EventBus.getDefault()`. It should also check that any other status delivers `PayFailEvent` with the mapped message.